The theme save call in the background-theme flow no longer lines up with the current async execution helper and theme repository. The helper's parameter names have changed, the result type has changed, and the reducer style is now receiver-based. The save handler should be updated so it compiles and behaves as before, matching the other view-model handlers.

Right now SaveOrContinueHandler calls execute with `work` and `newState`. The `newState` lambda takes the state and the result as two separate parameters. Inside `work`, it calls `themeRepository.updateTheme(userId = state.user.profile.id, uploadedTheme = state.selectedTheme)` and hands the raw repository result straight back. The shared execute API now expects `operation` and `reducer` instead. The reducer is invoked with the current state as its receiver and takes only the async result. That means the handler has to return an Outcome, and the repository's updateTheme signature now names its parameters `profileId` and `theme`. The profile identifier is now read through `profile.profileId`.

I'm following the same migration the theme-suggestion and mantra fetchers use. I wrap the repository call with `.toOutcome()`, which requires importing it from app.profile. I also rewrite the reducer as `copy(updateThemeState = t)` against the receiver. An adapter that keeps the old two-argument shape would only diverge from the sibling handlers. A test should check that a successful or failed save ends up in `updateThemeState` as the matching Outcome, and that the right profileId and selected theme are passed through.